The academy course rows no longer compile against the current course data model. Its fields are now `type`, `id`, `articleURL` and `cmsid`, replacing `articleType`, `courseId`, `articleUrl` and `cmsId`. The good-course row has to be brought in line. Video durations, click reporting, opening the article and the page-view count should keep working as they do now.

Today `GoodCourseHolder` reads `articleType` to decide whether to show the formatted duration, and clears it for non-video items so recycled rows stay clean. On click it reports `courseId` under "25000", opens `articleUrl` with `courseId`, and calls `presenter.addCoursePv(cmsId, courseId)`. The course model now exposes `type`, `id`, `articleURL` and `cmsid` instead, so these references break. `AcademyCelebrityHolder` is moving to the same names (`id`, `articleURL`, `cmsid`) and `AcademyFragment` is switching to `presenter`. That suggests the model and base classes changed underneath, and the holders just follow.

I'll rename the accesses and nothing else. The null-course path still tracks the click and opens nothing. The duration branch still compares against `ArticleTypeEnum.ArticleTypeVideo`, so I need to confirm `type` really holds that enum and not a raw value. I also need to check that `addCoursePv` still takes the cms id and course id in that order. A test should check that a video course shows its duration and a non-video one shows an empty string. It should also check that a click reports "25000" with the id and passes `cmsid` and `id` to the presenter.